In MsgHomeFragment, and in several other activities and fragments, the broadcast receiver is registered in every onStart but unregistered only in onDestroy. A screen that is stopped and started again therefore ends up registered more than once, so each broadcast is handled repeatedly. Separately, when a refresh broadcast arrives while a refresh is already running, the running refresh is supposed to be cancelled, but it is not. Each screen should hold at most one registration, and a new refresh should cancel the one in progress.

Today onStart builds the IntentFilter for the message actions (chat count changed, recent contact changed, return top) and calls getActivity().registerReceiver each time it runs. Unregistration happens in onDestroy, so every stop/start cycle adds another registration. The same pattern appears in FindFragment, TrendFragment, LikeFragment, CircleMineActivity, FriActivity and others, and some of them wrap the unregister in try/catch because the calls don't pair up. Moving unregistration to onStop would also work, but it changes behaviour: some screens intentionally receive broadcasts while stopped. So I'll keep registering in onStart and unregistering in onDestroy, and guard the registration with a mReceiverRegistered boolean so that only the first onStart registers. I'll apply this to each affected class.

The receiver also has a separate bug. It creates a new RefreshTask and then, if isExeAsyTask is set, calls cancel(true) on that new, never-executed task. The task that is actually running is never cancelled. I'll keep the last launched task in a field, mCurTask, cancel that one if isExeAsyTask is set and the field isn't null, then assign and execute the new task. Both action branches need this fix.

I still need to check that onDestroy's unregister matches the single registration. If it doesn't reset the flag, a re-created instance still starts with a fresh field. Tests should check three things: start, stop, start leaves exactly one registration; one broadcast triggers one refresh; a second broadcast during a refresh cancels the first task.